Robolectric tests that run against a live Parse server have no way to control the server's remote config (ParseConfig) parameters. Code paths that read those parameters, such as feature or purchase settings, therefore can't be put into a known state before a test. Tests need to set or remove config parameters from test code, the way the project's dashboard would, so each test can set up the config it depends on.

The test support class already builds the Parse app for Robolectric and offers an await helper that runs the main looper until a condition holds. Nothing in it writes server-side config, and the Android Parse SDK only fetches config, it never writes it. So I'll send a PUT to the server's config endpoint with the master key. I read the server URL from the com.parse.SERVER_URL meta-data in the application info, so it matches whatever the app is already configured with. I use a plain HttpURLConnection rather than Parse's client classes, because only the REST call with the master key can write config. The app id is the placeholder value the tests already use. The master key comes from the PARSE_MASTER_KEY environment variable, with a placeholder fallback, so CI can supply the real key.

For removal, a caller passes JSONObject.NULL as the value. I turn that into an {"__op":"Delete"} operation, so the server drops the key instead of storing null. Every other value passes through unchanged inside a "params" object. The helper asserts the response code is 200, so a misconfigured key or URL fails loudly instead of leaving stale config that confuses later assertions. Tests that depend on config should set it and then fetch it through the normal app path. They should also check that deleted keys really come back absent.